The drawing record reader does not understand two record types it meets in real files: 0xF014, which holds two unsigned 32-bit values, and 0xF017, which holds an unsigned 32-bit start and end. Callers who walk a parsed document cannot get at those values as numbers. Both should come back from the reader as their own typed records, with full unsigned 32-bit values, and the records after them should still parse correctly. The reader should also keep compiling against the record classes, whose raw byte field is being renamed from `values` to `data`.

Right now `RecordReader` picks a reader by record type in a switch. It has cases for things like 61468, which goes to `readPictureRecord`, but none for 61460 (0xF014) or 61463 (0xF017). Those two types therefore get whatever the fallback path does, and no typed record comes out that exposes the two numbers. Both bodies are simply two u32 values: a generic pair for F014, and a start and end for F017. So I'll add `ExtRecord` with `first`/`second` and `RangeRecord` with `start`/`end`, both extending the new `Record` base. I'll also add two switch cases that call `readExtRecord` and `readRangeRecord`.

I could reuse `ShortPairRecord` or `ExtendedRecord`, since they already exist and hold several numbers. But their names and layouts describe other record types, and a caller checking `instanceof` should be able to tell F014 from F017. The fields are `long` because a u32 such as FF FF FF FF does not fit in a signed `int`. I'll fill them with `readLong()`, which I expect reads four little-endian bytes as an unsigned value; I still need to confirm that against its body. The older readers catch exceptions and print the stack trace. These two new ones declare `IOException` instead, so I need to make sure the dispatch method that calls them declares or handles it as well. One edge case: a record whose header length is not 8. The new readers always consume exactly 8 bytes. I should check whether the caller re-syncs to the header length, or whether a short or long body would shift every record that follows.

The other change here is mechanical. `ArrayRecord`, `RecordProperties` and `ListRecord` now keep their raw bytes in a field named `data` instead of `values`. Every place in the reader that allocates or fills that array has to use the new name, and I should search the rest of the project for any remaining `.values` uses of those classes.

The tests should build a small container document that holds an F014 body of 05/06 and an F017 body of 07/08, and run it through `readDocument()`. They should then assert the child classes and field values, and check that a record placed after them still comes out whole, which shows the stream position is right. A value of 0xFFFFFFFF should read back as a positive long. The property-table, list and raw-array readers need a round-trip check too, to make sure the renamed `data` field still carries the same bytes.